TextWithImagesView exposes its caption as a property named `text`. That name collides with, or at least is easily confused with, the `text` a text view already has. This makes callers unsure which one they are setting, and it may keep the class from compiling cleanly. Give the caption property a distinct name, `label`, while leaving the XML attribute and the rendered result unchanged.

Today the view keeps its caption in a `var text: String?` whose setter stores the value and calls refreshText(). buildSpannable() appends that string before the icons. The constructor fills it from the textWithImagesViewText styleable, or sets it to null when there are no attrs. The trouble is the name. If the class extends TextView, as it probably does since it renders a Spannable, then a Kotlin `text` property of type String? lands on the same getText/setText pair TextView already defines with CharSequence. That is at best confusing and probably a clash the compiler rejects. Even without a clash, a caller writing `view.text = ...` cannot tell whether they hit the caption setter or the underlying widget's text, which refreshText() overwrites anyway.

I rename the property to `label` rather than trying to override TextView's text. Overriding would fight the view's own use of setText to push the built spannable. The styleable attribute name stays textWithImagesViewText, so layouts need no edit. The setter, the constructor's two branches and the read in buildSpannable all move to the new name. The icon properties and imagesOnNewLine are untouched. Any Kotlin or Java code elsewhere that sets the caption still needs a look, since it must switch to `label`/setLabel. A test should pin that an inflated text attribute ends up in `label` and that the built spannable still starts with it.